Live-TV view start and stop events report wrong timestamps. Callers take a millisecond calendar time for the broadcast start or the current moment and narrow it to a 32-bit int before passing it to the live event logger. Epoch milliseconds overflow that range, so the object type field in the event carries a garbage value. The full millisecond value should reach the event unchanged so analytics can use view start and stop times.

Right now createAndSendViewStartEvent and createAndSendViewStopEvent in LiveEventLogger take an int objectType and wrap it with ObjectIdAndType.fromInt. Every caller I know of (the IP linear, SeaChange and channel view models) computes that value from a calendar's getTimeInMillis and casts it to int. A current epoch time in milliseconds is far above Integer.MAX_VALUE, so the cast from the double that Runtime.toDouble returns clamps to Integer.MAX_VALUE and we log a meaningless number. The cause is the int signature. Callers only narrow because that is what the API accepts.

I'll widen both parameters to long and build the field with ObjectIdAndType.fromInt64. That keeps all 64 bits and matches how the calendar value comes back. I could keep int and send seconds instead, but that changes the meaning of the field, and the stored value would still be truncated in the long run. Widening is the direct fix. Because the signature changes, every caller has to move together. In IpLinearVideoPlayerViewModelImpl, SeaChangeVideoPlayerViewModelImpl and ChannelVideoPlayerViewModel the local start and stop time variables become long and the casts become (long). The stop call in the IP linear model passes nowTime as (long). The zero default for offers without field 209 stays 0. I should still search for other callers of these two methods. A test should send a timestamp larger than Integer.MAX_VALUE through both methods and check that the event's object-type field holds exactly that value, plus a zero case.